Several files in the player code route their flow operations (launching collectors in a scope, distinctUntilChanged, flowOn) through local helper classes with unclear names, such as FlowLauncher and FlowOps. Other places do the same through FlowUtils, and collection helpers go through MapUtils and CollectionChecks. Readers can't tell at a glance that these are the standard kotlinx.coroutines and Kotlin stdlib operators, and the helpers duplicate library entry points. The wanted outcome is that these call sites use the library functions directly, so behaviour stays identical while the code reads as ordinary coroutine-flow code.

Today the startup branch of PlayerActionFunction wires up a long series of collectors. Each one builds a PlayerCoroutineTask with a distinct byte tag, wraps it with the source flow in a FlowAction with tag 3, and hands the result to FlowLauncher.launchIn together with the player, which serves as the scope. The queue, output and mode flows first pass through FlowOps.distinctUntilChanged, so repeated identical values don't rerun their tasks. The sources are the startup flow, the device-config store data, the active, volume, queue, output, resume, session, combined-action, mode and bluetooth flows.

My issue is naming, not behaviour. FlowLauncher.launchIn and FlowOps.distinctUntilChanged have the same names and argument shapes as the kotlinx.coroutines.flow operators, and the comments already describe them in those terms ("launched in the player's scope", "distinctUntilChanged keeps repeated identical queue values from rerunning"). I'm fairly sure these wrappers are just thin indirections over FlowKt, though I still want to check their bodies before switching. If either one adds anything, such as error handling, a dispatcher or logging, the swap would quietly drop it.

I'll import kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn and FlowKt.distinctUntilChanged directly. I'm not adding a new local alias or keeping the wrappers as delegating shims. The goal is for readers to recognise the library calls, and a second layer of names is exactly what makes this hard to follow now. For launchIn, the player object has to be a valid CoroutineScope argument, as it already is for the existing call, and FlowAction has to be a Flow. Those types don't change, so if FlowLauncher's signature matched the library's, this should compile as is. The combined-action expression keeps its current shape. Its distinct and drop(1) wrapping is left alone here, and I'll check separately whether that helper also has a library equivalent.

The same cleanup belongs in the sibling files that follow the pattern. OutputFileRepository and CacheSourceFactory use flowOn through FlowOps and FlowUtils. ArtistListViewModel uses launchIn through FlowUtils. RoleState uses MapUtils.mapOf, which becomes MapsKt.mapOf, and CollectionChecks.throwIndexOverflow, which becomes CollectionsKt.throwIndexOverflow. Once no callers remain, the wrapper classes may be removable, and I need to search the whole project for other references before deleting anything.

There are a few edge cases. The uninitialized checks on playbackDeviceConfigRepository, volumeController and bluetoothEventProcessor come before their launches, and that ordering must stay as it is. Launch order affects when each collector starts in the scope, so every call stays in the same position with the same task tag. The distinctUntilChanged placement also has to stay exactly on queue, output and mode, not on the others.

For tests, I want to check that each of the eleven collectors is still launched in the player's scope and is cancelled when that scope is cancelled. Emitting the same value twice on the queue, output or mode flow should run the matching task only once, while the resume or session flows keep their current semantics. Past that, a compile plus the existing player startup tests should confirm nothing else moved.